Today, a custom-scheme webView link arriving from outside the app opens whatever address it carries in the in-app web screen. That screen also adds the signed-in user's token, business id and user id to any page it loads. Both should be limited to the app's own web pages. A link to some other site should simply close the proxy screen without opening anything. Other pages should load with the signed-out values.

IntentProxy handles the HOST_WEBVIEW case by passing the url parameter straight to GoToActivity.toWeb. ActiveWebActivity then checks only CacheLoginUtil.isLogin() before appending the token, bid, userid and related session parameters. So the user's session reaches any host that an outside link names. I want one shared check, a static isAppPage(url) on ActiveWebActivity, that compares Uri.parse(url).getHost() against a fixed list of the app's own web hosts. Both places will use it. In IntentProxy, toWeb is called only when the check passes; otherwise nothing starts and the proxy finishes as it presumably does for every path. In ActiveWebActivity the login condition also requires isAppPage, so a foreign page falls through to the existing signed-out branch. Matching the host exactly, not by suffix, keeps lookalike domains out. A url with no host won't match either, though a null url makes Uri.parse throw a NullPointerException rather than fail to match.

The tests should pin both sides. For a link to an own host, the proxy starts ActiveWebActivity with the same "weburl" extra. For a foreign host, no activity starts and the proxy is finishing. In the web screen, a logged-in user's token and userid appear on an own page. A foreign page loads with exactly the empty token, bid=0 and userid=0 string.